Item-show and banner-show tracking in the banner screen sits on helper classes instead of real RxJava timers. The Java consumers also reach into Kotlin singletons and fields in ways Java can't see. Items should be reported to Sensors only after staying on screen for a set delay, on the main thread, and the Java classes should build against the Kotlin code.

The Java BookTrackingConsumer calls SensorsAnalytics.trackItemShow as a static and reads static-style members from the Kotlin object. Today trackItemShow is a plain member of an object, so from Java it exists only on INSTANCE. The same goes for sensorsApi, which sits behind a getter. Adding @JvmStatic to trackItemShow lets the static call resolve. Adding @JvmField to sensorsApi exposes it as a plain field to Java callers such as BannerShowConsumer, which probably reads it. I prefer this to rewriting every Java call site through INSTANCE and getters. The consumers now implement io.reactivex Consumer so they can go straight into Observable.timer(...).subscribe.

I'm leaving the signature unchanged so Kotlin callers are unaffected. The nullable Int parameters stay boxed Integers for Java. BannerViewModel's sentSensors, sensorJobs, blockedBanners and bannerJobs gain @JvmField for the same Java-access reason. A test should check that a shown book triggers exactly one banner_click-style track call after the delay. Re-scheduling an already sent id should do nothing.